The drawPage override in VerticalScrollAnimation takes parameters named localBitmap1, localBitmap2, p1, p2 and flags. These names say nothing about their role, so the scroll math is hard to follow. The parameters should get descriptive names, matching the renaming being done across the other reader classes.

Right now drawPage computes deltaY from p2.y minus lastY. It adds the carried scrollRemainder and then stores p2.y back into lastY. Reading that, you have to guess that p2 is the current touch point. The other parameters are no clearer: two bitmaps named only by number, p1 as a second point, and flags as an int. I'm renaming them current, next, startPosition, touchPosition and direction. The names are my reading of how they are used. p2 is clearly the live touch point because it feeds lastY. The rest are probably what a page renderer passes in, and I should check the PageRenderer signature and its callers to confirm them.

This is a rename only. The arithmetic and the remainder behaviour described in the comment must stay the same. Java matches overrides by parameter types, not names, so callers and the abstract declaration don't break. Renaming the base declaration too would be better for consistency, though. No new test is needed. The existing scroll behaviour should come out identical: deltaY -100 with lineHeight 40 still gives shift 2 and remainder -20.